The hand-written binding classes, CardImageBinding among them, still extend the androidx data binding base class. They should extend the project's own base class in the same package instead, so these bindings no longer depend on the androidx data binding library and still compile and construct as before.

Today CardImageBinding imports androidx.databinding.ViewDataBinding. It calls super(bindingComponent, root, 0), passing 0 as the tracked-slot count, then assigns its ten view fields. The other bindings in app.databinding follow the same pattern. SignUpBinding8 and AvatarBinding pass 1 instead of 0. The goal is to have all of them resolve ViewDataBinding to a class in their own package, which probably takes its arguments as (count, root, bindingComponent). So I drop the androidx import and reorder each super call. I keep every count exactly as it is and leave the subclass constructor signatures alone.

Some subclasses, such as GenderSelectionBinding, EmptyContentBinding and InterestsItemBinding, take root before bindingComponent. Reordering the super call by mistake there would swap View and Object, so each call needs care. Anything still importing the androidx class, including layouts and code that inflates these bindings, needs a look. A test should construct CardImageBinding and check that the root, the view fields and the slot count all reach the base class correctly.